The main menu's Activity and Body entries open their choosers as if they were picking an item to return to a caller. From the menu they should only let the user browse. The old health-connection setting passed here means nothing to those screens. Quick food tracking from the menu should always write to the user's own log. Right now the menu hands these screens settings that no longer match what they expect.

Today the Activity and Body submenu handlers both build `TrackingChooserData(healthKitConnected = false)`. The Activity handler has a comment saying health data is always reported as not connected. `trackFood` builds `AddFoodParameters.FromTrackFood` with breakfast, the current date and `createTimestamp = null`. The chooser data now needs to know what kind of item the chooser lists, and whether it should go back with a result or just browse. From the menu nobody waits for a result, so I pass `backWithResult = false`. A lone boolean does not let Kotlin infer the item type, so I give it explicitly: `CustomActivity` for `ActivityChooserActivity` and `BodyMetric` for `MetricChooserActivity`. That means importing `CustomActivity`. I rewrite the Activity comment to say the chooser browses, rather than keep a comment about health connection that no longer applies.

For food, the parameters now identify whose log to write to, not a creation timestamp. `patientId = null` means the signed-in user's own log, and I update the comment to match. The intent extra key stays `TrackingChooserData::class.java.simpleName`; it does not depend on the type argument, so the receiving screens should still find the data. Other places that build these parameter objects probably need the same update and still need a look. A test should check that the menu-opened choosers are in browse mode with the right item type, and that menu food tracking passes a null patient id with breakfast and the current time.